In the binding and registration screens, the field that remembers the captcha code the server sent has vague names: `content` in one screen and `getcontent` in the other. Readers cannot tell what it holds or why the bind and register buttons check it. The two screens should use one clear, shared name that says the field holds the captcha that was sent. Behaviour should stay the same.

In BangDingActivity, `onSuccessLoadCaptcha` stores the returned code as a string in `content` when the item is "bangding" and then starts the 60000 ms countdown. The `bang_btn` handler proceeds only if `content` is non-null; that is where it chooses between the WeChat and QQ id. RegistActivity does the same with `getcontent` for the "regist" item and otherwise shows the "验证码错误！" toast. `getcontent` is especially confusing in RegistActivity, where the callback's int parameter is called `content`. The null check really means "a captcha has been sent", so I'm renaming the field to `sentCaptcha` in both activities. A shared base field or a deeper rework of the check would go beyond a naming fix.

Only the declaration, the assignment in the callback and the null check change in each file. The gate logic, the countdown and the register calls stay as they are. I still need to search each activity for any other uses of the old names so none are left. There is no behaviour change to test; compiling both activities and checking that a bind or register attempt before requesting a captcha is still blocked is enough.